The web "denied requests" list state wrapper, and several sibling state wrappers, are written against Parcel types with unclear one- or two-letter names such as `k.a.a`, `e_2` and `f_2`. Their registry calls have names like `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what the read and write paths do without guessing, and the comments have to explain each letter. I want these wrappers to use the Parceler library's own public types and method names. The parcel format and behaviour must stay exactly as they are, so saved list state still restores correctly.

Today `WebDeniedListModelState$$Parcelable` wraps one state object and returns that same instance from `getParcel`. `writeToParcel` and the `CREATOR` each start a fresh registry object of type `a`. `read` first reads an int handle. If `registry.a(handle)` is true, it throws `f_2` when `registry.d(handle)` holds, and otherwise returns `registry.b(handle)` cast to the state type. If not, it takes a reservation from `registry.g()`, builds an empty `WebDeniedListModelState`, and stores it with `registry.f(reservation, ...)`. It then reads the fields and stores the object again under the handle. `write` asks `registry.c(obj)` for an existing handle. Any value other than -1 is written alone. Otherwise the handle from `registry.e(obj)` is written, followed by the fields.

The behaviour itself is fine. The problem is that the names say nothing. The comments are doing the work the identifiers should do, for example "when registry.a accepts the handle". The protocol these letters implement is Parceler's identity registry and wrapper contract. So the obvious fix is to depend on `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and call the real methods. The letters map as follows: `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, the two-argument `put` for `f`, `getKey` for `c`, and the one-argument `put` for `e`. One alternative the code suggests is to add local type aliases or wrapper functions over the letter names. That would keep the unclear types in the build and only hide them, so I'd rather replace them outright.

The key constraint is that nothing about the byte layout moves. The field order stays longPress, firstVisible, scroll, lastVisible, then the inherited fields such as `searchText`, `keyboardVisible` and `searchBoxOpened`. Booleans still travel as 1 or 0, and any other int still reads as false. The -1 sentinel from `getKey` keeps its meaning. The reserved-instance check still throws before returning, and I keep the exception message text identical. I need to watch the `put` overloads. The one-argument form returns the new int handle, while the two-argument form stores under a given key. Mixing them up would quietly break identity handling, so I'll check each call site against the old letter.

The comments in `read` and `write` need rewording alongside the code. A line like "The handle from registry.e comes first" should now refer to `put`. Otherwise the comments describe methods that no longer appear.

This cannot be done for one wrapper alone. The registry is passed down from parent wrappers into nested ones. Category selection, approval warning and block-access form states do this with their row models, and probably others do too. Every generated wrapper that shares the registry must switch to the same `IdentityCollection` type, or the nested `read`/`write` signatures will not line up. I still need to search the project for any remaining `k.a.` references, and confirm that the Parceler dependency is declared and is a version where these method names exist.

For tests, I'd round-trip a `WebDeniedListModelState` with non-default values through a real `Parcel`, covering every field including the booleans and a null `searchText`, and check that each value survives. A second test should write the same instance twice under one `IdentityCollection` and check that the second write emits only the handle and reads back as the same object. A third should put a reserved handle in the registry before `read` and expect `ParcelerRuntimeException`. If a parcel written before the change can be captured as bytes, reading it after the change would confirm that the format has not moved.